The skill guides in race levels 1, 3 and 4 never appear, because the race always treats them as already seen. A first-time player should get the guide once the race clock starts, and it should stay dismissed after it has been finished.

In the skill-guide block of RaceScene, once the race has started with a positive currentTime and no exit dialog open, levelId is computed as chapter * 10 + stage. For ids 1, 3 and 4, dialogDone is set to true outright. The following check, "not done and one of those ids", can therefore never pass, so dialogShown is never set and the guide never runs. The fix is to read the real completion state. Each id gets its own persisted boolean from UserData: "daojuchci1", "djhjci2" and "djsdchci3", each defaulting to false. These are probably the keys that Game.onGuideFinished writes, and I still need to confirm that. The other option is a session field in the scene, but that would bring the guide back on every launch. It would also disagree with whatever marks the guide finished.

The comment should state that each guide runs until its flag is saved. The test should continue the tutorial flow into the next stage, chosen from stage select, so that stageIndex is 1. It waits for currentTime to become positive and then checks that state reaches 5 and dialogShown is true. It then taps the boost slot and checks that state returns to 1, barrierActive is set, and dialogShown stays false afterward.